The tattoo screens each run the same background image-adjustment job, but they reach it through different task classes. TattooEditPageActivity uses common.ActionDialog with a `callback` field, while the filter adapters use a separate handler class. The same render job should be reached through one shared task type everywhere, so that the tattoo code is easier to follow and change.

In TattooEditPageActivity the adjustment path builds a common.ActionDialog from undoState. It sets the task's bitmap from imageCanvas, falling back to null when there is no canvas, and attaches a TattooImageLoadCallback through a field named `callback`. Then it calls execute. The Kotlin adjustments activity and both filter adapters do the same thing: wrap a params object, set bitmap, attach a listener, start. They are all moving to the shared app.common.RenderTask, whose result hook is `listener`. So this file has to change both the import and the field name from `callback` to `listener`, or it will not compile.

I keep the logic the same. undoState still carries saturation and layer into marginTop and colorIndex. The null check on imageCanvas stays. TattooImageLoadCallback probably has to fit whatever type RenderTask expects for `listener`, and I still need to check that. A test should confirm that an adjustment run still delivers its bitmap to the callback, and that a null canvas still passes a null bitmap without crashing.